The create-customer screen for the SCG family flow hardcodes the full CreateCustomer service address inline. Other activities do the same for many endpoints. Endpoint addresses should come from one central place, so that switching environments or changing a host doesn't mean hunting through every activity.

Right now processCreateCustomer in CustomerCreateSCGFamilyActivity sets apiMangerParams.url to a literal string for the CustomerService CreateCustomer call. It then attaches getRequest() and the toast and dialog flags. The same literal appears in CustomerMenuActivity and CustomerInfoSCGFamilyActivity. Other screens hardcode their lookup endpoints too, such as customer detail, SCG ID check, and the province, district, sub-district and postal lists. Those literals already differ in path between activities, which shows how easy it is for them to drift. I want to point this call at a shared constant, URL_CREATE_CUSTOMER on ApiHelper in the API package, and add the import.

I'm not putting the URL in a per-activity constant or in ApiManager itself. A single holder that all activities reference keeps each endpoint in one definition. The request building and the flags stay the same. The thing to check, and to pin down in a test, is that ApiHelper.URL_CREATE_CUSTOMER resolves to the endpoint this screen is meant to hit. The sibling activities need the same swap so that none keeps a stale literal.